The database export and import code in LW uses local names that hide what they hold. During export, the existing "CDN <date>" folder from an earlier export that day sits in a variable called photo. During import, today's export folder is called dd. Anyone reading the backup logic has to stop and work out what these refer to. The same kind of unclear naming turns up in several other activities and a service. I want the names to state their meaning, with the behaviour left exactly as it is.

In the export path, LW looks up "CDN " + today inside the picked directory. If that folder exists it deletes it, then creates a fresh one with the same name. The variable that holds the lookup result is named photo, which has nothing to do with a folder of database files. In the import path, dd holds the result of the same lookup. That folder is then searched for CDN.db, CDN.db-shm and CDN.db-wal one after another, and each later search runs only if the earlier file was found. Only when walfile is non-null does importOpenDB get called. Neither name tells the reader that it is the dated export folder.

I'll rename photo to oldDir, because it is only ever the stale folder that gets deleted before newDir is made. That pairs it naturally with newDir. I'll rename dd to todayDir, since it is specifically today's folder, and the import then falls back to the picked folder itself. I'm only renaming, with no restructuring. The null checks, the order of the file lookups and the delete-then-create sequence all stay as they are, so nothing about permissions or behaviour shifts. Every use of each name sits inside its own method, so there are no other references to update. Ideally the compiler would catch a missed one, but dd and photo are short enough that I'll search for them too.

The other files get the same treatment, for example helpIntent, noteDate and todayYear/todayMonth. The MainActivity rename there removes the redundant todayMonth alias of myMonth. No new test is strictly needed. An existing export/import round-trip on a device should behave identically: exporting twice on one day should still replace the folder, and importing should still pick files from today's folder first.